Several test classes each keep their own private helper for reading a private field by reflection. In the state tests, every caller also has to name the exact class that declares the field, such as AdFrameLayoutSeed or CameraLiveWallpaper.CameraEngine, and cast the result by hand. This copy-pasted boilerplate is noisy and easy to get wrong when a field moves up or down a class hierarchy. The tests should read private state with the reflection support the test framework already provides. They should assert exactly what they assert today, with less code and no per-file helper.

In this test class, the private `field(Class<?> owner, Object object, String name)` helper calls `getDeclaredField` on the owner class passed in, makes the field accessible, and returns a raw Object. `getDeclaredField` only looks at that one class. So when the ad test reads `admob_BannerAd` from an AdFrame, it has to pass `AdFrameLayoutSeed.class`. When the wallpaper test reads `mCamera`, it has to pass `CameraLiveWallpaper.CameraEngine.class` and then cast to Camera. The same helper, or a close variant, also lives in the screens tests and the unfollower tests.

Robolectric is already on the test classpath, and its `ReflectionHelpers.getField(object, name)` does this job. It probably walks up from the object's runtime class, so the declaring class does not need to be spelled out, and it returns a generic type. That means `Camera camera = ReflectionHelpers.getField(engine, "mCamera")` needs no cast. I would rather use it than keep a local helper or move one into a shared test utility, because that would just be another copy of code the framework already ships. I also replace the `java.lang.reflect.Field` import with the Robolectric import. The sibling test classes get the same treatment, including the `setField` case in the screens tests where an interstitial is injected.

The edge cases are about equivalence. A field that holds null must come back as null and not throw, because the wallpaper test asserts `mCamera` is null after `onVisibilityChanged(false)`. Failures now surface as a runtime exception instead of a checked one. Where `assertNotNull` takes the generic result, T simply infers to Object. No new test is needed: the existing assertions on `admob_BannerAd` and on the camera previewing, being released and being nulled out must keep passing, and that shows the lookup still reaches the right fields.